The dashboard test for the native ad only checks that an AdChoices label sits in the ad choices container. It says nothing about how the label behaves when touched. The test should also pin down that behaviour. The first touch expands the label without leaving the app. A second touch opens the AdChoices link in a viewer. Without this, a regression in the label's tap handling would go unnoticed.

Today the test renders the native ad into the activity and asserts the title and call-to-action text. It then checks that the first child of `ad_choices_container` is an `AdChoicesView`. The instance check is the only coverage of the AdChoices label, so nothing stops a change that makes one tap jump straight to the link, or makes taps do nothing. I want the test to hold the label as a `View` and drive real touch input into it through `dispatchTouchEvent`. That exercises the view's own touch handling rather than calling any internal method, which is what the user actually experiences.

I obtain one `MotionEvent` with ACTION_DOWN at a point inside the view and dispatch it twice. After the first dispatch, Robolectric's `getNextStartedActivity` should return null, because the label only expands. After the second, it should return an intent with `Intent.ACTION_VIEW` and the data string "https://example.com/adchoices". That URL is presumably what the test ad's fixture supplies; I still need to check it against the fixture. The test needs new imports for `MotionEvent` and `assertNull`. No production code should change; the test only documents existing behaviour.